The Retrofit service interfaces still declare their suspend endpoints as returning `network.ApiResponse2`. These include the home API (recommendations, new games, browse history, messages, init config, security key) and the dynamics, activity and mine services. The goal is for every one of these endpoints to use the single shared response wrapper, `network.ApiResponse`, with each payload type left exactly as it is. Having two wrapper names makes it unclear which one callers should expect. It also keeps the project tied to a duplicate type. Moving everything onto one envelope simplifies the call sites and lets the leftover wrapper eventually go away.

Today each suspend function in `HomeApiService` is declared against `ApiResponse2<T>`. Examples are `getRecommendations`, `getNewGames`, `getBrowsedGames`, `deleteMessages`, `getBroadcastMessages`, `getPersonalMessages`, `markMessageRead`, `getInitConfig` and `getSecKey`. The import at the top pulls in `network.ApiResponse2`. The same pattern runs through `DynamicsApiService`, `EltevanApiService` and `MineApiService`. The need is to consolidate on `network.ApiResponse` everywhere, so the home interface has to move in step with the others.

My approach is a straight type swap. I replace the import and change every return type's wrapper from `ApiResponse2` to `ApiResponse`. The generic arguments stay byte-for-byte the same, including `List<MyGameEntity>`, `List<AppInfoEntity>`, `List<DownloadEntity>` and `Any`. The paths, query names and the `encoded = true` flag on `id[]` also stay untouched.

I could add a typealias from `ApiResponse2` to `ApiResponse` instead. That would avoid touching callers, but it keeps two names alive, which is exactly the ambiguity I want gone. Changing the interfaces directly makes the compiler point at every consumer that relied on `ApiResponse2`.

The risk is behavioural rather than syntactic. I still need to check that `ApiResponse` exposes the same field names and that the JSON converter deserializes it the same way. That includes how the code/message/data fields map and how a null `data` is treated for types like `Any`, where `Any` is non-null but some server replies may carry no data.

Beyond these interfaces, every repository or view model that unwraps these results probably needs updating. Any extension functions or call adapters written for `ApiResponse2` need the same. Other service files not yet touched may still reference the old type, so I should search the project for remaining `ApiResponse2` usages before deciding whether to delete it.

A useful test feeds a representative JSON envelope through the configured Retrofit converter for a couple of these endpoints. I would pick one list payload and one `Any` payload. The test should assert that `ApiResponse` parses the success and error cases with the same data and status it produced under the old wrapper.